Several bitmap fields have names that do not match what they hold. The field for the switched-off bulb image is called `bulb_reflect`. The two broken red vase images sit in fields with misspelled names, `rec_vase_broken` and `red_veg_broken_key`. A comment in the loader has to warn that these names do not match their files. This makes the drawing code for the vase and bulb puzzles hard to read and easy to get wrong. Each field name should say plainly what image it holds, so the warning comment is no longer needed. Game behaviour must stay exactly the same.

The loader in this file fills `bulb_reflect` from `bulb_no_glow.png` and fills `bulb` from `bulb_glow.png`, so `bulb_reflect` really holds the switched-off bulb. Nothing about it is a reflection. In another level block, `rec_vase_broken` is loaded from `red_vase_broken.png` and `red_veg_broken_key` from `red_vase_broken_key.png`. A comment explains the mismatch, which tells me the names have already caused confusion. In `GPlayupto80`, the `Draw_Block` calls for the red vase pass `GameCanvas.red_veg_broken_key` when `isred` is true and `iskeytaken` is false, and `GameCanvas.rec_vase_broken` when `iskeytaken` is true. Reading those call sites, you cannot tell they mean the broken vase with the key and the broken vase without it.

I will rename the fields to `bulb_off`, `red_vase_broken` and `red_vase_broken_key`. The two vase names simply match their asset files. `bulb_off` pairs clearly with the existing `bulb`, which holds the glowing image. I could rename `bulb` to something like `bulb_on` for symmetry, but that would touch more use sites for little gain. I could also rename the asset files to fit the fields, but the file names are already correct, and the fields are the internal side that is cheaper to change. With the names corrected, the warning comment in the loader goes away, because a comment that only excuses a bad name will go stale.

These fields are public statics declared on one long line, so I first check that none of the new names already exists there. `red_vase` exists, but `red_vase_broken`, `red_vase_broken_key` and `bulb_off` do not, so there is no collision. Every reference has to move with the rename. That means the load and the matching recycle-and-null pair under `free_memory` for each field. Keeping both halves in step matters: if a recycle line were left on an old name, the code would not compile. Each rename covers its whole block. The order of recycling stays as it is.

Outside this file, the `Draw_Block` calls in `GPlayupto80` need the vase names updated. I still need to search for every read of `bulb_reflect` in the drawing code for the light-switch level and point those at `bulb_off`. I will do that by search, not by memory.

The same cleanup touches a few other unclear names, since they come from the same problem. `GPlayupto80.time1` becomes `level82start`. `GamePlay.a2` becomes `cluepaint`, and its uses in `GPlayupto60` and `GPlayupto80` move with it. In `GamePlay`, `speed` becomes `keypadfall`, and `weidthone` and `weidttwo` become `weightfalling` and `weightheld`. The level tests read `GPlayupto80.time1` and `GamePlay.a2` directly, so those tests need the new names as well, or they will not compile.

Behaviour should not change at all, so the main check is that the project compiles and the existing level tests still pass once their references are updated. The level 82 timer test is a good one to keep. It shifts the start time back, checks that a touch restarts the minute, and checks that `exit` is set only after the full 60000 ms. It would catch a rename that broke the field. For the vases, a useful test loads the vase level and checks two things. First, that `red_vase_broken` and `red_vase_broken_key` are non-null after loading. Second, that both are null after the `free_memory` pass, which confirms the load and recycle blocks refer to the same fields.